Across the delegate and presenter classes, the RxJava request chains call operators through short names like `o0`, `w5`, and `b`, and use types like `i` and `v`. No one can tell what they do, and they don't line up with the documented RxJava API. Rewrite these call sites with RxJava's real operator and type names, keeping behaviour the same, so the networking code can be read and maintained.

Each request method in MerchantPrepayRateDelegate is a Flowable chain from RequestFactory. It applies three transformers in turn: schedulers, HTTP-result unwrapping, and a loading binding with the "加载中..." text and a show flag. It then subscribes a LoadingSubscriber and hands the resulting Disposable to addDisposable. The chain's steps go through methods named `o0` and `w5`. From the arguments, `o0` takes a FlowableTransformer and `w5` takes a subscriber and returns something disposable, so they correspond to `compose` and `subscribeWith`. The same pattern appears in the base presenters: `i` is used where a Flowable is expected, `v` is probably Observable, and `CompositeDisposable.b` is `add`.

I'll rename to the real API rather than wrap the short names in helpers. That keeps the calls matching RxJava's documentation and avoids a second layer of names. The work is mechanical, but it must be done everywhere at once: SimplePresenter, BasePresenter, their imports, and every delegate. Otherwise the symbols won't resolve consistently. The transformer order matters and I keep it: handleHttpResult has to run before the loading binding. The per-call flags also stay as they are (true here, false in some other delegates). The build passing is the main check. A test should confirm that a successful response reaches the ResultCallback and that the subscription is added to the disposables so it gets cleared.